The in-app web page screen with a title bar no longer builds against the shared base activity and the common back/title header layout. Other screens already use the header's current back-icon and title views, the base class's data-changed callback and its view-model setup method. This screen still refers to the old names. Separately, the page-finished handler dismisses a loading dialog, but the screen never creates or shows one, so users get no loading feedback while a page loads. The screen should build, behave as before, and show a loading indicator until the page finishes.

Right now `initView` wires the back button through `binding.backTitleLayout.backButton`. That click goes back in the WebView history while `canGoBack()` is true and otherwise closes the screen. `onReceivedTitle` writes non-empty titles into `backTitleLayout.titleText`. The class overrides `onListChanged` and builds its view model with `createViewModel`. Other screens, such as the new report screen, already use `backTitleLayout.ivBack` and `tvTitle`, override `onDataChanged`, and so on. So the base class and the include layout have probably moved to these names and this activity was left behind. I'll rename the references here rather than add alias ids to the shared layout or keep old method names in the base class. Aliases would leave two vocabularies for the same header. The back-history behaviour and the rule that skips empty titles should stay exactly as they are.

`onPageFinished` already guards `loadingDialog` against null, but nothing in this class assigns it. I'll add a small private helper that builds the dialog with `createLoadingDialog(false)` and shows it. I'll also update the comment so it says who shows the dialog. I still need to check where the helper gets called, probably just before the URL is loaded. If it runs more than once, the earlier dialog is replaced without being dismissed. `onPageFinished` can also fire several times, so a repeated dismiss needs to be harmless.

Tests should check these things:
- Back navigates in history before finishing.
- A null or empty title leaves the header text unchanged.
- A loading dialog appears when loading starts and is gone after `onPageFinished`.